The subscription repositories supply their Remote Config key as a `remoteConfigKey` property override, but the abstract subscription Remote Config base class still demands a key-returning function. The overrides don't match, so the project won't compile. The base class should accept the property form so the existing subclasses build and keep loading their paywall config.

Today `AnySubscriptionRemoteConfig` declares an abstract `getRemoteConfigKey()` function. Its lazy loader calls it to fetch the JSON from `firebaseRemoteConfig`. The loader parses that JSON with a lenient Gson into `SubscriptionFirebaseRemoteConfigModel` and caches it in `data`. `OnBoardingSubscriptionRepositoryImpl` already writes `override val remoteConfigKey: String get() = REMOTE_CONFIG_KEY`. Kotlin won't let a property override a function, so that override has nothing to override and the abstract function stays unimplemented.

I'll make the base member an abstract `val remoteConfigKey` and read it directly in the loader. That means one edit here instead of rewriting every subclass back to function form. The caching stays as it is: parsing only runs while `data` is null. Any other subclass still overriding `getRemoteConfigKey()` needs a look, because it would now fail instead. A test should pin that a subclass's key is the one passed to `getString`, and that unparseable JSON is caught by the existing try rather than thrown.